The ad configuration path has no tests. Nobody checks that a remote ad config is saved and used, that on the next start the saved config is read before the shipped merge.json, that a channel's own provider policy wins over the default one, or that an ad config which does not parse fails init with 102. Provider initialisation against different merge.json contents is not covered either. I want tests for all of this, so that a change to provider order or config loading shows up as a failing test and not as the wrong ad network in production.

The shared test base can already start the game, run the clock, serve fake remote files and read the last script sent to JavaScript. It cannot do two things the new ad-config tests need. It cannot hand the SDK a context whose assets hold a different merge.json. It also has no short way to ask which provider actually showed a reward video. Both helpers belong in the base class, because the new ad-config test class needs them and other suites probably will later.

To replace assets, I build a temporary apk-shaped zip that holds only the asset I give it. I point a fresh AssetManager at that zip through reflection on addAssetPath. Then I wrap the application in a ContextWrapper whose getAssets returns that manager. This is smaller than patching files in the real asset directory, and it leaves the shipped assets untouched for every other test. The catch is that only this one asset exists in the wrapped manager. A test that needs other assets from the same context would not find them. That is fine for feeding merge.json to ProviderManager.initProvider, but I should not grow the helper past that use.

For the provider, I call AdManager.showReward, run the clock once so the show reaches the SDK, and ask TTReward and then TencentReward, through instance(null), whether they are showing. The answer is "tt", "gdt" or "none". Then I run the clock on so the video plays to its end and leaves no state behind for later steps. TT is checked first. If both ever reported showing, "tt" would hide that, so the tests should expect exactly one provider. With this in place, a test can check policy order directly, for example the saved config flipping the provider from gdt to tt.